The bookshelf encryption click handler is hard to read. It keeps the chosen books in a variable called `success`. It reloads the list through a class named like a coroutine, BookInfoFetchCoroutine, with an `invokeSuspend` method, even though that class is an ordinary loader. Names should say what things actually are, and behaviour should not change.

In `MyBookSecretClickListener.onClick`, the books that have `isSelect` set are put in a list called `success`. A missing adapter or data list counts as an empty selection. The handler shows a toast if nothing is selected. Otherwise it asks for confirmation, builds a `BookEntity` for each selected book inside `lifecycleScope.launch`, and refreshes the list with `BookInfoFetchCoroutine(activity).invokeSuspend()`. That class's own doc admits it is a normal function that enqueues a Retrofit request. `MyBookActivity` already imports it under the alias `MyBookInitTask`. So I rename the class to `MyBookInitTask` and its method to `load`, and drop the alias rather than keep two names for one thing. Here I rename `success` to `selected` and call `MyBookInitTask(activity).load()`.

Every caller of the old names has to be updated. `MyBookActivity`'s initial load is one; other uses still need a search. No logic changes: the empty-selection toast, the confirm dialog and the reload after encrypting should all behave as before. A test can check that selecting nothing shows the toast, and that confirming triggers a load.